The shop menu items come out wrong depending on server version. On older servers the add and deduct buttons are built from a material name that old servers probably do not use, and none of the coloured items (dyes, glass panes, the player head) get their colour or type data, so panes show the default colour and the head is not a player head. On newer servers a legacy data value is put onto items that do not need one. Each version should get the correct item: the right material, plus the colour or skull data only where the server uses it.

Today every item builder in ItemUtils picks a material name by isNewVersion(), then calls setDurability only when isNewVersion() is true. That is backwards. On modern servers the colour already lives in the material name (LIME_DYE, GRAY_DYE, LIGHT_GRAY_STAINED_GLASS_PANE, RED_STAINED_GLASS_PANE, PLAYER_HEAD), so the data value adds nothing there. setDurability is deprecated on those APIs, and on items like dyes and panes it probably leaves a damage value that makes them differ from plain items. On old servers, which need the data value, it is never set. So a STAINED_GLASS_PANE keeps its default colour, and SKULL_ITEM keeps its default skull type. The comments even describe this backwards behaviour as intended.

The add and deduct buttons have a second problem. The old-version name they ask for is INK_SAC. As far as I know, pre-flattening servers call the dye material INK_SACK. Material.matchMaterial("INK_SAC") probably returns null there, and the ItemStack constructor would then fail or produce nothing usable. The old branch needs INK_SACK, with the data value picking the colour: 10 for the add button and 8 for the deduct button.

The fix is to flip each guard to !isNewVersion() and correct that material name. The data values already in the code stay as they are: 10 and 8 for the dyes, 8 and 14 for the background and result panes, 3 for the skull. I considered dropping setDurability everywhere and relying only on material names. That cannot work on old servers, because they have one INK_SACK, one STAINED_GLASS_PANE and one SKULL_ITEM material, and the variant comes only from the data value. I also considered calling setDurability on both branches, but that keeps the deprecated call and the stray damage on modern items. Keeping the call confined to the legacy branch keeps each version on its native model. I will also rewrite the comments so they state the corrected intent. That includes the skull comment: SKULL_ITEM needs data value 3 to be a player head.

Edge cases: getSkull casts getItemMeta() to SkullMeta and calls setOwningPlayer. With data value 3 on old servers the item really is a player head, which is what the owning player requires. Whether setOwningPlayer exists on the oldest supported API still needs a look, but this change does not touch that. Every builder still relies on matchMaterial returning non-null. I am not adding a null guard, since with the correct names both branches should resolve. makeBackground keeps its single-space display name.

A test should pin down both sides of isNewVersion(). With it true, each builder should return the modern material with durability 0. With it false, each builder should return INK_SACK, STAINED_GLASS_PANE or SKULL_ITEM with the specific data value above. The test should also assert that makeAddItem and makeDeductItem never get a null material on either version.